In CertContainerManager, the block that stores the two certificates copies each parameter into a throwaway local (cert, pCert) before checking and parsing it. The aliases add nothing and make the method harder to follow. The parameters should be used directly, with storage behaviour left exactly as it is.

Right now the method assigns cert1 to a local byte array named cert and cert2 to one named pCert. After that it works only through those locals. For each, it checks for null, parses it with CertKeyBuild.getCert, builds a DBData keyed by the parsed key use, and calls rs.insertRecord. The locals are never reassigned, so they are pure aliases. I want to drop them and reference cert1 and cert2 directly in the null check, the parse call and the DBData constructor.

Behaviour must not move. A null cert is still skipped. If both are null, the space is still left empty and closed. The record type still comes from the parsed key use, and insertion order stays cert1 then cert2. Because the references are identical, no test should change. Existing tests covering both-null, one-null and both-present cases should pass as they are. If none exist, those three cases are the ones worth pinning down.